The location button handler in the user edit screen names its map dialog variable in snake_case, `dialog_map`, which breaks the Java camelCase convention the rest of the code follows. Rename it to a camelCase name so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In `UsersEditFragment`'s click handling, the `R.id.btnLocation_useredit` case builds a `DialogMap`. It passes `parent`, the fragment itself as the callback, and the coordinates from `toDouble`, preferring the edited `latitud`/`longitud` and falling back to `usr.getLatitud()`/`usr.getLongitud()` when either is null. It also passes the `R.mipmap.gps_marker` icon. The dialog is then shown through the activity's fragment manager with the tag "fragment_name". The only issue is that the local is called `dialog_map`, which doesn't match Java naming.

I'll rename it to `mapDialog` and change its two uses, the construction and the `show` call. Nothing else changes: same constructor arguments, same null fallback, same manager and tag. The variable is declared inside this switch statement, so nothing outside it needs updating. A test only needs to confirm that pressing the location button still opens the map at the same fallback coordinates.